The check-in scan tests cover a campaign code that arrives without a known position, but not a place's receipt code scanned while no position is known. In that case the place should be named from the code, the pass-code entry should appear, a wrong pass code should be rejected, and the right one should complete the check-in. Nothing guards this flow against regressions today.

The neighbouring test delivers a campaign-style code ("A2026SUMMER", "P-101") and expects the need-wifi dialog with `needsLocation` set, so nothing is sent. A place receipt code takes a different path. It is "RP_" followed by Base64 of "S-101|Harbor Gate", and it carries the store id and name itself. I want a test that pins down that this path does not stall on the missing position when the campaign asks for pass codes. I'm only adding a test, so the scan fragment must already handle this. I still need to check that the campaign fixture in `CampaignTestBase` asks for pass codes and accepts 1234. If it doesn't, the test fails for the wrong reason.

I follow the setup of the other scan tests. I grant CAMERA, call `InvoiceJobsTest.installPlayServices()`, clear `FunDecode.current`, open `CheckInScanFragment`, and wait until a decoder exists before delivering. The code is encoded with UTF-8 to match how it is decoded. After delivery I wait until `scan.storeId` is "S-101" and assert `inputPanel` is VISIBLE, which needs the View import. I then type 9999, press `confirmBtn`, and expect "打卡密碼錯誤". I dismiss that dialog so the next one can be awaited. Then I type 1234 and expect "打卡成功：Harbor Gate", which proves the name comes from the scanned code.